The audio player screen no longer builds. The playback listener it implements now uses a different set of event names, which the play service delivers through the main play controller. The download checker it imports has moved to another package, and the download-finished callback it overrides has been renamed. The screen must keep behaving exactly as it does today: progress, the buffer bar, duration, the play/pause icon, the state restored on attach, and the download icon refreshing only for the chapter on screen. Its callbacks only need to match the new names.

Right now the fragment's inner MyOnPlayEventListener overrides the old playback callbacks. These are onStart, onBuffer, onFileLength, onPosition, onDuration, onPlayState, onComplete, onStop, onPrepared, onMounted and onError. The fragment also imports DownloadChecker from the check.download package and overrides onDownloadFinish(int idx). That override refreshes only when MediaPlayerHelper.mIndex equals idx. The listener contract in PlayStateNotifier now has different names, and DownloadChecker sits under logic.download, so every one of these overrides and the import fail to compile. The fix is to map each old callback onto its new counterpart by meaning, not by how similar the names look.

Several of the new names are misleading, so I am going by the interface's javadoc. Buffered bytes now arrive in onPositionChanged, so setBufferProgress moves there. The file length in bytes arrives in onBufferChanged, which is where fileLength is stored. The play position in ms comes through onPlayProgress, which feeds updateProgress. Duration comes through onDurationChanged. The paused flag comes through onPausedChanged, which keeps driving updatePlayIcon(!paused). The new song goes through onSongChanged to showBean. The registration snapshot goes through onStateSnapshot. The old onComplete, onStop, onPrepared and onError bodies were empty. They become onPlayStateChanged(boolean), onStopped(), onPlayTick and onExtraEvent, and all stay empty. The parameter lists barely change apart from onStopped losing its flag and onPlayStateChanged gaining one, so the bodies move across untouched.

The code suggests an alternative: SimplePlayStateListener already no-ops every event, so I could extend it and drop the empty overrides. I would rather keep implementing the interface directly. With an explicit override for every event, any future change to the contract breaks the build here instead of being swallowed silently. The helper also forwards onSongChanged and onPausedChanged into its own hooks, and I don't want that extra routing in this screen. Keeping the same structure also keeps this a pure rename.

A few edge cases need care. onPlayStateChanged is documented as always true and is not sent on resume after a pause, so the icon has to keep depending on onPausedChanged. That callback also reports paused when playback stops, which is why onStopped can stay empty. The buffer bar still shows 0 until the file length has arrived from either onBufferChanged or the snapshot. In onStateSnapshot, duration and length must still be assigned before showBean, because showBean resets the bar using the stored duration. The log messages and comments still mention the old names. Leaving them is harmless, but they are probably worth updating later. Any other screen implementing this listener or the download callback also needs the same migration, and I still need to check that across the project.

For tests, I want to deliver a snapshot and check that duration and fileLength are set before the bar is reset. A file-length event followed by a buffered-bytes event should produce the expected buffer progress. The paused flag should flip the play icon. A download-finished notification for an index other than MediaPlayerHelper.mIndex should leave the UI alone, while one for the current index should refresh it.